Several Robolectric screen test classes each carry their own copy of the same helpers: the reflective reset of the shared database instance between tests, the row-laying-out helper, and the private-field reader. The copies are drifting apart and cost upkeep. The suites should share one implementation of each.

Today AccountScreensTest's static closeDatabase reflectively reads CrDrRoomDatabase.INSTANCE, closes the database if it is non-null, and nulls the field. CashScreensTest and BusinessRemindersTest repeat that same body in their @After methods, along with their own private row helpers and, in those two, a private field helper. SettingsBackupTest already calls new DatabaseTest().closeDatabase() to drop the instance, so that is probably the reset to reuse. I'll delegate closeDatabase in all of them to it rather than keep the reflection in several places. I'll also make row package-visible in AccountScreensTest so the others can statically import it alongside field and waitUntil, and drop their copies.

Each importer also brings in field, and SettingsBackupTest brings in waitUntil, from AccountScreensTest. Whether those two are already visible from the package still needs a look. waitUntil in AccountScreensTest is declared as throwing InterruptedException, so any caller switched to it, such as languageChangeRecreatesMainScreen, has to declare a checked exception. Once the private copies are gone, the unused java.lang.reflect.Field and BooleanSupplier imports come out. No new test is needed: the existing suites, if they still pass with a fresh accounts.db per test, confirm the shared helpers behave like the copies they replace.